Every device-backed test repeats the same setup by hand. It writes a temporary solar.ini with a COMMUNICATION section, loads it through GlobalVariables.initConfig, builds a MonitorAdpater, registers each protocol with its processor class, installs the adapter on MonitorProcessorManager, and then calls CommConnector.getInstance().autoSearchLocalcomms(). The copies have begun to differ, and the view tests also keep their own reflection and popup-closing helpers. I want tests to say in one step which connection settings and which protocol/processor pairs they search with. Then a new device test is short, and a change to startup wiring is made in a single place.

In this DeviceLinkTest, a @BeforeClass method registers ChargeProtocol with ChargeProcessor and GridProtocol with GridProcessor on a MonitorAdpater, as MainConsole.initMonitorProcess does, and installs it on MonitorProcessorManager. The private search(String) then writes an ini file in the class-rule TemporaryFolder and loads it with GlobalVariables.initConfig. Before the caller's lines it puts DeviceSum=2, DeviceSum2=2 and Ip=127.0.0.1. It runs the auto-search and asserts that GlobalProcessors.getConnectionNum() is 2. The other DeviceLinkTest and the DataFixDialogTest and ParameterSetDialogTest contain nearly the same sequence. Each one writes its own "[COMMUNICATION]" header and registers its own protocols.

The cause is plain duplication. Nothing in the shared test support owns the step "configure, register, search". Since every test already builds a DeviceStandIn, I give that class a search method. It takes the ini file, the body of the communication section, and alternating protocol and processor classes. Passing classes rather than instances lets the helper construct the protocols, so callers need no imports for MonitorAdpater or MonitorProcessorManager.

Another option is to keep a static @BeforeClass per test class. Registration is cheap, though, and doing it on every search means each test states exactly which protocols are live. No test then inherits a global adapter left by another class. That matters because MonitorProcessorManager holds the adapter statically. In this file I drop the @BeforeClass, and search takes the DeviceStandIn as its first argument. The connection-count assertion stays in the local helper, because it is specific to these two-device tests. The callers for TCP, UDP and serial via socat pass the same strings as before.

There are edge cases. The udp-then-serial test calls search twice in one test against the same device, and each call requests a new file from the class-level folder. Using folder.newFile() with no name avoids a name clash, unlike the single-search tests, which use "solar.ini". The helper must write the section header itself, because callers now pass only the body. It must also re-register the protocols on every call, so the second search in a test works. I should check that registering again and replacing the adapter has no side effects in MonitorProcessorManager.

Other changes go with this one. The other DeviceLinkTest and both dialog tests move to device.search. The dialog tests also need Ui.field in place of their private reflection helper, and a Ui.closeMessage(key) in place of the MessageDialog label-matching code. Their unused imports go away: GlobalVariables, CommConnector, Files, File, MessageDialog, and in one case JLabel. While I'm in the single-device test, the loss check becomes one waitFor on processor.closed() together with getConnectionNum() == 0. The processor closes before it leaves the registry, so asserting the count right after closed() can fail now and then.

The tests already cover the behaviour. They should still find both devices at addresses 01 and 02 over TCP, and find them again after a UDP loss followed by a serial search. The LAN address must still come from DeviceSum2 and not DeviceSum. If the refactor keeps those assertions green without changing their expected values, it has preserved the old setup.